The topic checklist still binds to the old AnswerTransaction under the data package and reads its checkbox through a field called value. That holder now lives in library.version and names the field target, so the listener no longer compiles. Update it to match.

TopicCheckListener imports AnswerTransaction from data and casts answerTransaction.value (and this.holder.value) to CheckBox to read the label. When the box is checked, it appends the label to the adapter's selectedTopics. When unchecked, it removes the first matching entry. The holder class is moving to library.version, where the view field is called target. TopicListAdapter already stores the CheckBox in target, so this listener has to follow or it breaks the build. The fix is the import plus the two field reads. I'm not adding a shim or alias for the old name, because that would only keep two names alive for the same field.

The behaviour stays the same on purpose. Duplicate adds are still possible, and removing an absent label is still a no-op. The adapter also now builds labels with AssetUtil.formatTitle, so the text that gets added and removed changes with it. TestFragment trims and matches those labels case-insensitively, which probably still works with the new labels but is worth a check. A test should check one box and then uncheck it, and confirm selectedTopics ends up with the label and then empty.